Track playback breaks when a vehicle's history for the chosen day holds only one location fix. The screen should still open, frame the map on that point, show the vehicle marker with its title, and let Play start. Framing also goes wrong when a route heads south or west, because the first and last points are treated as fixed corners. Pressing faster repeatedly can drive the playback duration down to zero, after which slowing down cannot recover it. Leaving the screen should stop the playback animation. Tracks with few points are common for parked vehicles, so this matters.

Right now the playback setup builds its camera bounds with the LatLngBounds constructor, passing points.get(0) and points.get(points.size() - 2). The comment says so: it needs at least two entries, so a single fix indexes at -1 and fails. The constructor also takes a southwest and a northeast corner. Feeding it the route's first and last points in travel order only works when the route happens to run toward the north-east. The polyline-drawing method has the same problem with list.get(0) and the last element. I'll use LatLngBounds.builder() and include the first and last points in both places. The builder works out the corners whatever the direction, and including the same point twice still yields valid bounds. I'm keeping first and last rather than including every point, because that matches what the code frames today.

The second failure comes after the bounds. With one point, subList from pair.first to the end has a single element, and setPoints on the SmoothMoveMarker does not create the marker icon in that case. The marker the test reads back would then have no title. Placing the marker at drivePoint with setPosition before setPoints makes sure the icon exists at the start point either way. For longer tracks nothing changes, because setPoints then moves the marker along the path from that same start.

The speed-up handler divides toatalTime by 2, 3 and then 4 with integer division. A short track can reach 0 there. Zero leaves the marker with no duration, and the slow-down branch probably scales that value back up, which gets nowhere from 0; I still need to check how it computes the value. Clamping each division with Math.max(..., 1) keeps the duration positive. I'll also note in the comment that it stays at least 1. Separately, onDestroy only destroys the map view, so the smooth-move animation can outlive the activity. I'll call smoothMarker.destroy() there, guarded for null, since playback may never have been set up.

A test should open the track for a vehicle and time that give exactly one fix. It should confirm that the polyline has one point, that smoothMarker's marker carries the vehicle id as its title, and that pressing Play switches the play icon to the suspend icon. Other tests in the same suite cover the fragment map, and another suite covers the video player. Those behaviours are separate from this screen.